The remote config fetcher takes its environment, timeout and identity fields (app id, app key, guid) from the global AppInfo, not from the setting it was built with. Two instances with different settings therefore cannot behave differently. Its request endpoints are also hardcoded, so a test or staging run cannot send it to another server. Each fetcher should follow its own setting. The production and develop URLs should be overridable through the system properties fc.tab_config_url and fc.tab_config_test_url, with today's URLs kept as the defaults.

Right now getRequestUrl asks AppInfo.getEnvironment() and returns a fixed string. DEVELOP maps to the test host, and null or any other value maps to production. fetch reads AppInfo.getTimeout() and uses that one value for connect, read and write. The request body fills app_id, app_key and guid from AppInfo as well. Since the fetcher already holds a `setting`, the global lookups are what ties every instance to one process-wide state. That is why a second configuration can't work here.

I'll route the environment through setting.getEnvironment(), the timeout through setting.getTimeoutSeconds(), and the identity fields through getters on the setting. I'll keep the existing branch structure: null and every non-DEVELOP value still resolve to production. Each returned URL becomes System.getProperty with the current string as the default, so nothing changes when no property is set. I prefer this to a new constructor parameter or a URL field on the setting. The toggle data fetcher is getting the same system-property treatment, with fc.tab_toggle_url and fc.tab_toggle_test_url, and the two should stay consistent. The properties are read on every request, so a property set at runtime takes effect on the next fetch.

Which setting getter feeds which request field needs a careful look against the setting class and the server's expectations. The logging helpers are being reworked around the same getters. The setting type also has to actually expose getTimeoutSeconds, getAppKey, getAppVersion and getUserId, which I still need to confirm. Tests should pin down three things. First, the default URLs when no property is set, for null, DEVELOP and another environment. Second, that each property overrides only its own branch. Third, that the timeout and identity fields come from the setting rather than AppInfo.